The upload-status flag on photo and voucher media items is being renamed to follow boolean naming conventions. The contract submission screen still sets the old property, so it no longer builds and cannot mark photos as pending or uploaded.

Right now this activity touches the flag in two places. When a captured picture is turned into a photo entry, it sets `upload` to false alongside `localPath`, `mediaType = 2` and `fileName`. In the upload callback, once a URL comes back, it stores the split URL on `voucherMedia` and sets `upload` to true. The media model now exposes the flag as `isUpload`, probably a Kotlin `is`-prefixed boolean or a Java getter/setter pair. So both assignments have to move to the new name.

I could add a compatibility `upload` alias on the model instead. I'd rather not, because two names for one state invite drift. The values and their order must stay exactly the same: false on capture, true only after a successful put. The existing comment depends on that, since `doUploadSuccess` fires only when `imgUrls` is complete. Other readers of the flag, such as adapters or retry logic, still need a look for the old name. A test should pin down three things: a fresh capture is marked not uploaded, a successful put flips it to uploaded, and a failed upload leaves it false.